The parcel repository mapper no longer builds against the current shared models and services. The locale provider, the AWB history entries and the special-schedule model now expose different member names, so the module fails to compile. The mapper should compile again against these APIs and behave exactly as before. History still collapses consecutive entries with the same status, dates still parse with the current locale, special schedules still default missing times and mark free days the same way, and history entries still get the same locker, return and PUDO flags.

Right now the mapper reads the locale by calling `localeProviderService.getLocale()` in three places. One is the formatter that parses "yyyy-MM-dd'T'HH:mm:ss" dates. The other two are the calls to `toNormalSchedule` for active-AWB and PUDO responses. The history dedupe loop compares neighbours through an `awbStatus` property. Both places that build a `SpecialSchedule` pass `openingHour` and `closingHour`. The history loops for active and C2C AWBs write a `serviceLocker` field. The shared types have been reworked, so none of these member names match any more. That is the whole reason this file breaks. The logic itself is fine.

The new shapes are as follows. The locale provider exposes `locale` as a property. History entries give their status through `getAwbStatus()`, a method rather than a property. `SpecialSchedule` takes `openingTime` and `closingTime`, the same naming `NormalSchedule` uses in the schedule helper. The locker flag on history entries is `isServiceLocker`, and it still holds an Int (0, or the AWB's `isServiceLocker ?: 0`). I'm renaming each call site to match. I'm not adding compatibility aliases on the models. Aliases would leave two names for the same thing across the codebase, and the other callers, such as the snackbar content and package details, are moving to the new names too.

Behaviour must not drift, so I'm keeping every expression around the renames as it is. The dedupe loop still runs while `current < tmp.size - 1`. On a match it removes the current element and keeps the index where it is. For an empty list the bound is -1, so empty and one-element lists pass through untouched. One detail matters here: `tmp.remove(tmp[current])` removes by equality, so it drops the first equal element, which may not be the one at that index. Swapping the status accessor does not touch that part. The formatter is still created on every call and has no zone in its pattern. Special schedules still fall back to `Date()` when parsing fails. `isFreeDay` stays true when `freeDay == 1` or either time is null. The C2C `when` on `serviceId` is still exhaustive over `LogisticServiceType` plus null. Only the assignment target changes there.

Mutating the history entries in place before the dedupe still matters. The kept entries are the same objects, so they carry the flags after the rename just as before. I'll confirm that `isServiceLocker` on the entry is a mutable Int field and not a derived Boolean. If it were a Boolean, the `?: 0` and the `0` branches would stop compiling, and that would point to a real modelling change, not just a rename.

Other code has to follow the same renames. The schedule extension builds `NormalSchedule` with the new parameter names. The snackbar helpers and the package-category mapper switch to their renamed parameters. The active-AWB view model now reads details through the database accessor. I should search the project for any remaining `getLocale()`, `.awbStatus`, `serviceLocker =` or `openingHour =` uses against these types, because any leftover will keep the build broken.

For tests, the mapper should get a history list with runs of equal statuses, plus empty and single-element lists. The expected collapsed output is the same as before. Special-schedule inputs should include an unparsable opening time, and the test should check that `openingTime` falls back and `isFreeDay` is true. A C2C case for each service type should pin the locker flag that gets written. The locale should come from a stubbed provider property, so the test shows the formatter uses it.